The descriptor that the polymorphic codec reports is wrapped in our own contextual descriptor type instead of the one kotlinx.serialization produces. Library code that reads the captured base class from a descriptor may therefore not recognise it. It should come from the library's withContext so polymorphic lookups behave as the library expects.

In SwitchTask, the PolymorphicCodec branch builds a "kotlinx.serialization.Polymorphic" descriptor of kind PolymorphicKinds.OPEN through SharedUtils.buildDescriptorWithKind. It then wraps that descriptor by calling new ContextualDescriptor(descriptor, baseType) directly. That wrapper is a type of our own. Library code that looks for a captured base class, such as contextual or polymorphic descriptor resolution in a serializers module, probably recognises only the wrapper that the library itself creates. Our object may never be matched. I will instead call ContextAwareKt.withContext(descriptor, baseType), so the wrapping is whatever the library decides. This follows the same direction as the back-navigation code, which is moving from local BackDispatcher/BackHandler types to androidx OnBackPressedDispatcher and OnBackPressedCallback.

I still need to confirm that baseType, a TypeRef, is accepted where withContext expects the class. I also need to check whether ContextualDescriptor is still used anywhere else, and delete it if not. A test should check three things: the returned descriptor keeps the inner descriptor's serial name and OPEN kind, equality against the plain descriptor does not change unexpectedly, and the library's captured-class lookup on it returns the codec's base type.